The image-display helper in ExtraUtils builds its own Glide request, and the Javadoc that was on it called it "as AppUtils.displayImage". In the same way, the permission helpers in UtilLib repeat the API 23 checks. Keeping parallel copies invites drift. These wrappers should behave exactly like the AppUtils versions, with one place to maintain the logic.

Today ExtraUtils.displayImage loads the url as a bitmap through Glide. It applies centerInside plus fitCenter, caches with DiskCacheStrategy.ALL, uses the error drawable as both placeholder and error, and shows defaultDrawable as the fallback for a null url. Its Javadoc says it mirrors AppUtils.displayImage, so the logic lives in two places and can quietly diverge. UtilLib.isPermissionAllow and requestPermission do the same with the Build.VERSION_CODES.M checks.

I'm making each method delegate to AppUtils with the same arguments. I keep the public signatures rather than removing the wrappers, because existing callers probably use them and this keeps the change small. After that, the DiskCacheStrategy and RequestOptions imports in ExtraUtils, and the PackageManager import in UtilLib, become unused. The now-misleading doc comments and @TargetApi annotations go too.

Before relying on this, I still need to confirm that AppUtils.displayImage really applies the same options and null-url fallback, and that the AppUtils permission methods keep the below-M behaviour. A test should check that a null url still shows defaultDrawable and a failed load shows error. It should also check that permission checks return true below API 23.